DeactivateAccountMutation, like the other mutation classes in app.graphql3, is written against an interface whose members have opaque names: P_2, b(), c(), a(), e(), d(), f(), and a Data marker P_2.a_2. It also relies on helpers named i6.d, q_2, z_2 and g_2. It should instead implement Apollo's standard Mutation contract with its normal member names. Then it can be read and maintained, and it can be handed to Apollo tooling that expects a real Mutation. Its operation id, document, name, root selections and empty variables must stay exactly as they are today.

Today the class implements P_2<Data>. The operation id hash comes from b(), the document from c(), and the name "DeactivateAccount" from f(). a() wraps DeactivateAccountMutationAdapter with i6.d. e() builds the root "data" field through q_2.a_2 with CommonFields.getMutationType(), adding DeactivateAccountMutationSelections.root(). d() is an empty variable writer taking g_2 and z_2. None of these names say what they mean, so the class is hard to follow. It probably also can't be used where Apollo's Mutation type is expected.

I'll switch the supertype to Mutation<Data> and map each member one for one. b becomes id, c becomes document and f becomes name. a becomes adapter, returning Adapter<Data> built with DeactivateAccountMutationAdapter.obj(). e becomes rootField, using CompiledField.Builder with selections(...) and build(). d becomes serializeVariables(JsonWriter, CustomScalarAdapters, withDefaults), and Data implements Mutation.Data. I'm keeping the existing bodies rather than regenerating the class. That way the hash, the document source, the selections and the empty variable writer don't drift. The unchanged Data and DeactivateAccount shapes and the equality override also stay.

One point to check is whether obj() means the same as i6.d(adapter). Elsewhere a call reads b_2.d(adapter, false, 1, null), which suggests a non-buffered default. I'll assume obj() matches that, but it needs confirming. CommonFields must expose mutationType as a property, so it probably changes alongside this. The sibling mutations (DeleteUserVehicle, CancelAcmeCard, DeletePaymentMethod, ChangePassword) get the same treatment, so the old i6/m6 imports can go everywhere. A test should pin down several things. id() should return the same hash and name() should return "DeactivateAccount". serializeVariables should write nothing. rootField() should be named "data" with the mutation type. The adapter should parse a sample response into Data.